LiveLog is imported from different packages across the live room code (player, app, app.player). Its level check is called isLoggable, which is easy to confuse with Android's Log.isLoggable. Callers should use a single LiveLog in app.player, with a level-check name that says what it means.

This fragment imports LiveLog from the bare player package and gates its info logging with LiveLog.isLoggable(3). The logI helper builds the message lazily. If building it throws, the error is logged and an empty info line is still written. Other callers reach LiveLog through player.LiveLog or app.LiveLog, so the same utility appears under several package paths. The name isLoggable echoes android.util.Log while taking a plain level number. I am consolidating LiveLog into app.player, where its siblings such as NumberFormatter and RankAdapter3 already live, and renaming the check to isLevelEnabled.

This is a mechanical rename, not a shim that keeps the old name around. Every call site has to move together, including those passing Log.DEBUG, 1 or 2. The lazy-message and empty-line fallback behaviour stays as it is. A compile of the whole module is the main check. A test could confirm that logI skips the message builder when level 3 is disabled.